The avatar component's watchers on the nickname and image props use non-null assertions on those props. These assertions are pointless for String values, are probably flagged by the compiler, and suggest the props can be null. Read the props directly, with no change in behaviour.

The avatar component sets up two watchers, each over a computed<String>. The first reads __props.nickName and copies the new value into username, which overwrites whatever the user has typed. The second reads __props.img, with immediate set, so imgUrl is filled before the first render and falls back to a default avatar when there is no image. Both getters apply !! to the prop. Since the computed is typed String and the first callback takes a String, the props are probably already declared non-nullable. If so, the assertion does nothing except raise a compiler warning and suggest to readers that the props could be null.

The fix is to return the props as they are. I am not adding a null fallback such as ?: "", because that would imply nullability too. I still need to confirm that nickName and img really are non-nullable String where the props are declared. If either is String?, dropping the assertion will not compile. Nothing else should need to change. The existing behaviour should stay pinned: the username sync, the default-avatar fallback for an empty img, and the fact that imgUrl is set before the first render.